TotoManager builds the device description afresh every time it needs one. The poster gets one copy, and every query builds three more just to read the model, OS and OS version. The OS fields sent to Toto could in principle come from separate snapshots. The fetch state is also read from other threads with no visibility guarantee. One consistent device snapshot per manager is wanted, plus a fetch state that other threads reliably see.

Right now `query()` calls `DeviceDescription.current()` three times in one `PostConfigParameters` construction, once each for `model`, `os` and `osVersion`. The lazy `poster` calls it yet again. The device doesn't change while the process runs, so these repeated calls are wasted work. They also leave room for the fields in one request to come from different snapshots, and for the poster and the query to disagree. I'll read it once into a private `device` property at construction and hand that same instance to both `TotoConfigPoster` and `query()`. I'm keeping a field rather than a lazy delegate because the other constructor-time fields like `userAgent` already use eager computation, and `current()` is probably cheap. I still need to check that `DeviceDescription.current()` is safe to call that early, with nothing it needs initialized later.

Separately, `fetchState` has a private setter, but callers likely poll it from threads other than the one doing the fetch. Marking it `@Volatile` makes a written state visible to those readers. That's enough because it's only ever assigned whole, never read-modify-written. A test should check that the query map and the poster report identical model, os and osVersion values.